The word and travel record classes still call their translation field and parameters "thai", but the dictionary now holds Czech translations. Readers and maintainers are misled about what the second string contains. The records should name that value as Czech consistently, with no change in behaviour.

WordRec holds two strings: an English word and its translation. It stores the translation in a private field named thai. It takes that value through setWordRec and the constructor parameters thai1 and thai2, returns it from getType, and lowercases it into the static str1 in getAll. TravelRec uses the same naming for its translation. The package is app.czech.dictionary, so the name is simply wrong, and anyone reading getAll or the constructors would expect Thai text. I am renaming the field and parameters to czech, czech1 and czech2 in both classes so they stay consistent.

This is a pure rename. The field is private and the parameters are local, so callers that pass positional arguments are unaffected. getName, getType, getAdd and the static str/str1 keep their names and behaviour. I am leaving getType alone even though it is an odd name for a translation, because callers probably depend on it. I still need to check for any remaining "thai" references elsewhere, in comments or data loading. A test only needs to confirm that getType still returns the second constructor argument, with getAll lowercasing it into str1.